Tidy up two small style blemishes in the customer login code. One `if` condition wraps its test in a redundant extra pair of parentheses. One place spells out `java.io.ByteArrayOutputStream` fully instead of using the short name. Login behaviour must stay exactly the same.

In `CustomerLoginApi`, the loop that assigns events to the selected device wraps its status test in a doubled pair of parentheses around the "ready"/"live" check. That is harmless but reads like a leftover from an edit. Further down, the error-stream reader builds its buffer with the fully qualified `java.io.ByteArrayOutputStream`. The same block already refers to `InputStream` by its short name, so the qualified form stands out. I drop the outer parentheses and switch to the simple class name. The boolean logic is untouched: each qualifying event still gets one POST to the device's events endpoint.

Using the short name needs an import of `java.io.ByteArrayOutputStream` at the top of the file. I still need to check whether that import exists and add it if not. I also need to confirm that no other `ByteArrayOutputStream` type is imported that would clash. No new test is needed. Compiling cleanly and the existing login tests passing unchanged are enough to show nothing moved.